PairParcelCreator reads its two string fields through a local ParcelReader helper instead of the standard Play Services safe-parcel reader that the rest of the code is meant to use. Parcel decoding should go through the shared library reader. That keeps behaviour consistent with other creators and means there is no separate helper to maintain.

Today createFromParcel calls ParcelReader.readHeader to get the end position of the object. It then loops while the data position is before that end. Each field id is the low 16 bits of the header int: id 1 fills str1, id 2 fills str2, and anything else is skipped via ParcelReader.skipField. Afterwards ParcelReader.finishHeader closes the object, and the creator builds a zzavy from the two strings. The need is to stop depending on ParcelReader and use com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which offers the same operations. The mapping is validateObjectHeader, createString, skipUnknownField and ensureAtEnd.

I keep the loop, the field ids and the mask exactly as they are and swap only the calls. Rewriting the parsing logic would risk changing the wire format. I still need to check that ParcelReader's semantics match, especially how a zero-length or null string is handled and whether finishHeader throws on overrun the way ensureAtEnd does. Other creators that use ParcelReader probably need the same switch, and possibly the helper can be removed after that. A test should round-trip a parcel containing both strings, a parcel with an unknown field id, and a parcel missing one field.